The folder-opening helper is tied to several project-internal helpers: a custom activity base class, a shared background dispatcher and a shortcut utility that supplies the app list. That makes it hard to reuse or test on its own. It should accept any standard AndroidX activity, do its background work on a standard coroutine dispatcher, and get installed launcher apps straight from the system. The existing behaviour should stay the same: the delayed loading report, the 20-app limit and the "|"-joined package list.

Right now `openFolderActivity` takes a `FocusActivity?`. It launches a job in the receiver scope that waits 500 ms and then reports loading if the activity is at least started. It builds the `AppListActivity` intent inside `withContext(BackgroundDispatcher.instance)`. The apps come from `ShortcutUtils.getAppInfos()`, capped at 20, and their `activityInfo.packageName` values are joined with "|". Each of those three dependencies ties the file to the wider project. The only thing the function needs from the activity is lifecycle state, so `ComponentActivity?` is enough. `Dispatchers.IO` suits the blocking package-manager call. For the app list I can query `context.packageManager.queryIntentActivities` with an `ACTION_MAIN` intent in `CATEGORY_LAUNCHER`. That returns `ResolveInfo` objects, which still expose `activityInfo.packageName`, so the mapping and joining code stays as it is.

The ordering and contents of the system query probably differ from what `ShortcutUtils` returned, so which 20 apps are chosen may change. A package with more than one launcher activity may also show up more than once. Whether duplicates matter still needs a look. Callers that pass a `FocusActivity` keep compiling only if it extends `ComponentActivity`, and that needs checking. The `isLargeScreen` and `isFoldDevice` imports stay. A test should pin down the 20-item cap, the "|" separator, and that the loading report fires only after the delay.